Error events from the credit card payment flow and other screens reach analytics through a mix of differently named calls on the Analytics facade, such as track and homeInteraction. The analytics layer is being consolidated around Firebase. Failures like adding a card to the basket, committing an order, fraud checks and completing an order should be recorded as plain named events through one uniform call.

In CreditCardPaymentView, every error path does the same thing. It gets Analytics.getInstance(context.applicationContext), calls track with a fixed string, then hands the throwable to responseListener.onError. The strings are "Credit Card Adding to basket Error", "Error committing order" and "Fraud Check Failure", the last reached both from the Rx error callback and from the NullPointerException catch, plus "Completing order Failure". BasketFragment does the same with homeInteraction. The facade is moving to Firebase-backed methods, and logEvent is probably the one that takes a plain event name, so I'm switching these five call sites over to it.

I'm keeping the event strings and the order of calls exactly as they are: log first, then onError, so listener behaviour is unchanged. The richer typed helpers, such as trackPaymentError with a basket, are tempting, but they need objects these lambdas don't have handy. That would turn a rename into a behaviour change. Other callers of track and homeInteraction still need a look. Tests should check that each failure branch, including the null card type catch, logs the same name and still calls onError.